When the camera permission request from the home screen's scan button is cancelled, the permission page treats the empty result as a grant and goes on. Cancelling should count as a failure: the user sees the camera-permission failure toast and stays on home.

In PermissionPage, the handler for request code 800 sets allGranted to false only if some entry in grantResults equals PERMISSION_DENIED, and then calls advanceToNextPermission. A cancelled request hands back empty arrays. No entry is denied, so allGranted stays as it was and the flow goes on as if the camera was granted. I treat an empty grantResults as not granted by adding an isEmpty check to the same condition. That leaves the denied path and advanceToNextPermission unchanged. I don't add a separate early return, because it would skip whatever advanceToNextPermission does to finish the sequence.

The test clicks homeScan on HomeActivity and builds the PermissionPage from the intent that click started. It drains the page's own started intent, then calls onRequestPermissionsResult with 800 and empty arrays. It waits for the toast "获取相机权限失败，请前往设置中心设置。" and asserts that home starts no further activity, so the scanner never opens.